When a transfer fails because of a network problem, the app does not show the network-error message or return to the initial layout. It only re-enables the receive button. The network-failure event should reset the transfer screen and show the network-error text, as the timeout case already does.

In the type 2 branch of TransferTaskListener, once the countdown is cancelled, a switch handles two event codes specially. Case 532 hides the transfer layout, shows the initial layout and sets the timeout text. Case 553 does the same with R.string.network_error. Every other code only clears the running state and re-enables the receive button. The network-failure event probably arrives as 515, not 553, so the 553 case never matches a real failure and the user gets no feedback. I should check the code that raises these events to confirm 515 is the one sent.

My fix is to change the case label to 515. I won't add 515 alongside 553, because keeping a code nothing sends only hides the mismatch. The comment above the branch names the special codes, so it has to say 515 as well. A test should send a type 2 event with 515 and check that the layouts switch and the network-error text is set. It should also check that some other code only re-enables the receive button.